MainActivity carries some needless noise that static analysis and IDE inspections flag. There is a redundant cast on the ViewPager lookup and a throwaway local boolean in checkInstallPermission. These should be tidied away without changing behaviour, so the class reads cleaner and stops producing lint warnings, in line with similar cleanup elsewhere.

In MainActivity, the ViewPager is fetched with findViewById(R.id.tabs_vp) and explicitly cast to ViewPager. That cast is probably redundant, since findViewById infers its return type from the assignment target when the project compiles against a recent SDK. In checkInstallPermission, on API O and above, the result of canRequestPackageInstalls() goes into a local boolean b, which is then negated and used only once. I can drop the cast and inline the call into the if condition. Neither change alters control flow: the permission dialog still appears exactly when install requests are not allowed.

This matches the same kind of cleanup in the other fragments and activities, such as dropping casts on findViewById and response.body() and inlining single-use locals. I'm leaving logic untouched on purpose. I only need to confirm that the compile SDK supports the generic findViewById. No new test is needed beyond checking that the build still compiles and the tabs and install-permission prompt behave as before.